The binding class behind the list_item_tv_show layout is named ChannelItemBinding, which does not match its layout and reads like a binding for a channel row. That misleads anyone maintaining the EPG list. Its name should follow the layout, and the mapper should still build it for that layout's tag.

In DataBinderMapperImpl, the LAYOUT_LISTITEMTVSHOW case checks for the "layout/list_item_tv_show_0" tag and builds a ChannelItemBinding. That class extends ListItemTvShowBinding and shows one EPG entry, so the name is the only problem. I'm renaming the class and both of its constructors to ListItemTvShowBindingImpl, matching the abstract binding it implements. The mapper then needs its import and the construction in that case updated. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I'm renaming rather than adding a second class or an alias, because one class per layout keeps the mapper simple. The import list also pulls in FragmentStreamPlayerBinding and ChannelPlayerBinding, and ChannelPlayerBinding probably gets confused with the old name. Other references to ChannelItemBinding elsewhere in the project still need a search. A test should inflate list_item_tv_show through the mapper and confirm it returns a ListItemTvShowBindingImpl, and that an unknown tag still throws.